In the "other likes" list, scrolling makes rows show the wrong product picture, or keep an old name, when recycled views are reused. Items with no icon keep a stale image. Each row should show only its own name and image, or a placeholder when none exists.

The adapter's getView reuses holders, but it writes nameText and imageView only when data is present. If name is empty, nameText keeps whatever the previous item set. If iconpic is empty, imageView is left untouched, so a recycled row keeps the last image. When iconpic is present, mImageLoader.get starts a request whose listener is bound to holder.imageView. Nothing cancels that request when the view is recycled, so a slow response for an earlier item can land on a row that now shows a different item.

I'll store the ImageLoader.ImageContainer on the ViewHolder and cancel any pending request before starting a new one. Setting the image explicitly is not enough on its own, because a late callback would still overwrite it. I'll clear nameText in the empty case and set R.drawable.ic_placeholder when there is no icon. A test should bind one holder to an item with an icon and then to one without, and check that the placeholder stays and that the first request is cancelled.